The view-lookup cache field in ProductsCarouselFragment carries a stray numeric suffix (viewCache62). Sibling screens use the same kind of field with different suffixes, so the name says nothing and makes the classes harder to compare. Rename it to a plain, consistent name. The caching behaviour must stay exactly the same.

ProductsCarouselFragment keeps a lazily created HashMap named viewCache62. getCachedView creates the map on first use and looks up the id. On a miss it takes the root from getView, calls findViewById, and stores the result. clearViewCache empties the map. The suffix is unclear and means nothing. Other screens have the same pattern under other suffixes, such as viewCache61 in ProductCarouselActivity and viewCache65 in ProductsFragment, so I am giving all of them the same name, viewCache.

This is a pure rename of a private field. No callers outside the class can depend on it, and no accessor or base-class member is worth adding for a few lines of caching. I have to update every use in this class: the null check and clear in clearViewCache, and the creation, get and put in getCachedView. Behaviour must not change, including what happens when getView returns null. The existing tests for clearViewCache and getCachedView should pass unchanged, and no new test is needed.